When a user picks a saved account from the login history and the server rejects it with error 7, the next login screen should show the "logged in elsewhere" notice: that account, this device's model and the time. Today the notice does not show.

When login fails this way, LoginPresenter currently calls saveAccountId with only the picked profile's id. It does this only when selectedProfile is non-null. getOfflineInfo reads its record from the "OFFLINE_SP_KEY" entry in the "ACCOUNT_SP_FILE_NAME" preferences. It expects a model and a time, and a bare id probably does not produce that record, so the notice has nothing to show. I will give AccountManager a save method that writes a string into exactly that file and key. clearOfflineInfo already uses the same pair, storing "" so the next read returns null. ProfileInfo builds the string in getAccountData from accountId, Build.MODEL and the current time. I build it there rather than in the presenter so the format stays beside the profile.

The write uses apply, which updates the in-memory preferences at once and writes to disk asynchronously. The test polls getOfflineInfo until it is non-null rather than read it once. When no history entry was picked, nothing should be saved, as now. The test should expire the WeChat token and log out, then pick that account. It should then check three things. The history still lists the account. The offline record carries the WeChat account id and Build.MODEL. Its time is no earlier than just before the pick.